The diviner request URL sends the person's stored hour and minute rather than the time the user currently has selected. Also, the temp image saver returns a file path even when the write fails, so callers may share a missing or broken file.

The request URL is built from the encoded name, gender, birth date, and `person.getHour() + "%3A" + person.getMinute()`. Elsewhere the activity probably tracks the chosen time in `hourIndex` and `minuteIndex`. When the user changes the time, the person object can lag behind, so the request goes out with a stale time. I am putting those two values straight into the URL with the same "%3A" separator instead of syncing the person first, which limits the fix to the request. I still need to check that both values are always set before this code runs.

In the image saver, a failed `createNewFile` is only logged, and the exception from writing and closing the stream is swallowed. The method then returns `tempPath + File.separator + fileName` anyway. I am returning an empty string from that catch so callers can tell a failed write apart from a good one, and I am updating the comment to match. Callers probably need checking so they treat "" as a failure. A test should cover both: the URL carries the selected hour and minute, and a failed write returns "".